The selection badge in the bucket overview screen is meant to bounce each time the selection refreshes. The animation code calls methods with unclear one-letter names rather than the standard animator API. It needs readable, standard calls so the bounce plays as intended and can be maintained.

Right now the badge bounce builds an AnimatorSet with two ObjectAnimators on badgeIcon, one for "scaleX" and one for "scaleY". They are combined through `b(...)`, and the set is started through `setDuration(700).j()`. From the context, `b` is meant to play both scale animators together and `j` is meant to start the set. With those names it is hard to tell, and I can't be sure they resolve to the real AnimatorSet API. The fix is to call `playTogether` and `start`. The interpolator, the 100 ms start delay, the 700 ms duration and the keyframe values stay as they are, as does the bounce on every refresh that has a selection.

The same one-letter calls sit in other animator users. They need the same mapping: `addUpdateListener`, `addListener`, `setDuration`, `start` and `isRunning`. The remaining files still need a check. A test should confirm that the badge scales through both axes together and finishes at 1.0, and that the confirm button is enabled with the count shown.